The shared base class for workflow form rows keeps the row's form item in a field with an "m" prefix, and every row view uses that name. It should drop the prefix. All row views, including the attachment row, must keep building and behave exactly as before.

Today the attachment row reads the base class's mItem in two places. getApplyItem builds a WorkFlowApplyItem from the label code, the comma-joined server file names and the input type. getValidationError returns "请选择" plus the label name when the item is required (getIsEmpty false) and fileInfos is empty. Once the field is renamed in the base class, these references stop compiling. The fix is to point them at the new name and change no logic. I am not adding a getter, because the sibling rows already read the field directly and a plain rename is the smallest consistent step.

The same edit has to reach every subclass, including EditTextView, AddressView, AttendanceView, ReimburseListView and ReimburseDetailView. Any other row still needs a look. One catch: AttendanceView's getApplyItem loops with a local DayAndSchedule named item. It shadows the field inside the loop, but the field is read before the loop, so that is fine. Tests should confirm that the validation messages and apply-item values stay unchanged.